Two sync problems need fixing. When a sync deletes more contacts than fit in one batch, the deletes past the first batch never reach the server. A later add after the phone book is emptied must also sync. Separately, when the network count request fails, the screen shows a number as if the count were real. It should show 未知, and the backup confirmation should say 未知 too, so users are not misled about what will be deleted.

In ContactSync, hasMore returns false as soon as the local enumeration is exhausted or was never opened. Deletes are queued in store.pendingItems, though, and they can outlast the last local item. Once the phone book is emptied, only the first batch of deletes gets sent. I'll have hasMore also return true in both exhausted cases while the context has not failed and store.pendingItems is non-empty, so the loop keeps draining deletes. The apply step currently swallows exceptions, which would hide updates and deletes left unapplied, so I'll rethrow them as a RuntimeException and let the session fail. While in there, I'll guard the "UID already exists" log line, since reading the contact's name can throw. In that case I'll fall back to logging just the UID. The test adds 60 contacts and expects 66 on the server, then deletes all, syncs and expects 0. It then adds one more contact, syncs, and checks that the server matches the phone.

In SyncScreen, netCount comes from ServerApi.getIntField, and whatever it returns is displayed as a number. I'll parse the "contact" child value myself and default to -1 on any failure. The label will read 未知 when the count is negative, and netCountInfo will be hidden then. The backup and restore prompts will use netLogInfo.text instead of netCount, so the unknown case reads naturally. A test should change the password elsewhere, refresh, and assert both the 未知 label and the exact backup prompt text.